In `initiateConnection()`, the flow that reports connection progress lives in a local variable called `websocketState`. That name misleads readers. The attempt is a general connection test, with a timeout, an optional schedule load and a time-difference check, and the emitted codes describe the state of that attempt, not of a websocket. I want the variable renamed to say what it holds. Behaviour must stay exactly the same: the same codes, emitted in the same order, from the same flow returned to callers.

Right now `initiateConnection()` creates a `MutableSharedFlow<Int>` with `replay = 1`, cancels any earlier `reconnectionJob`, and emits -3 to signal that a connection attempt has started. A separate coroutine emits -2 after a 10-second delay, unless the `cancel` AtomicBoolean has been set by then. The connector emits 1 on success, after loading the schedule through `getScheduleUseCase` when that path applies. It emits -1 on failure, with one exception: a `TimeDifferenceTooGreatException` marks the cache with `setTimeDifference(true)` and still counts as connected. Any thrown exception emits -1. The flow is then returned.

None of this involves a websocket specifically, so the `websocketState` name suggests a transport the method doesn't model. I'm renaming it to `connectionState`, which matches the method name and the "Notify listener that connection has started" comment. The name is local to the function, so every emit site and the return have to follow, and nothing outside the method can depend on it.

I considered a bigger cleanup, such as replacing the magic integers with named states, but that would change the public `Flow<Int>` contract and touch callers. It is out of scope for a readability rename.

The risk is missing one emit site, since a stale reference would fail to compile rather than misbehave. Existing tests that collect the returned flow should keep passing unchanged. They should still confirm the -3 start signal, the -2 timeout, and the 1/-1 outcomes, including the time-difference case reporting 1.